The JavaScript bridge class our WebViews use is written against reactive-stream and utility names that are unclear and that the rest of the project does not use, such as `i_2`, `k`, `j_2`, `n`, `b_2`, `af` and `com.h.a.b_2`. It is nearly unreadable, and it is fragile against the real RxJava 2, permission and toast libraries we depend on. Every bridge entry point should be expressed with the standard public API of those libraries. Each entry point should keep the same behaviour: parse, emit, apply the shared error handling, register the subscription, show the same toasts, and make the same permission request.

Every `@JavascriptInterface` method in this class follows the same pattern. `selectFriends`, `showboxRecords`, `showProps`, `showSureAlert`, `requestReadPermission`, `showCosplayProp`, `onWalletChanged`, `showPropSet` and `showPlaybookCommentShare` each build a stream with `i_2.a(new k<T>() {...})`. Inside it they parse the incoming string with Gson, fastjson or `Integer.parseInt`, push the value through `emitter.a(...)`, and finish with `emitter.L_()`. The chain then goes through `.a(RxErrorHandler.transformer())` and ends with `.b(new n<T>() {...})`, whose `onSubscribe(b_2 d)` hands the handle to `rxManage` in every method except `onWalletChanged`. `callAlipay` does the same around `PayTask.payV2`, with an extra `.b(new f<...>)` that maps to `PayResult` and a `.c(new RxErrorHandler.ErrorMapper())`. These names are unclear, and `.b` means two different things depending on the argument.

Reading the call sites, the mapping is unambiguous:
- `i_2.a` is `Observable.create`, `k` is `ObservableOnSubscribe`, and `j_2` is `ObservableEmitter`, whose `a` and `L_` are `onNext` and `onComplete`.
- `.a(transformer)` is `compose`. `.b` with an observer is `subscribe`, while `.b` with a function is `map`, and `.c` with the error mapper is `onErrorResumeNext`.
- `n` is `Observer`, `b_2` is `Disposable`, and `f` is `Function`.
- In the permission dialog, `com.h.a.b_2(activity).b(String[])` is the RxPermissions `request` call, and `io.d.d.e_2` is `Consumer`.
- `af.a(...)` is the blankj `ToastUtils.showShort`.

I'll rewrite each site in those terms and switch the imports to `io.reactivex.*` and `com.tbruyelle.rxpermissions2.RxPermissions`.

I could add local aliases or keep some odd names behind a thin wrapper to minimise churn, but that keeps the confusion in place. Calling the libraries directly is the only form readers and the compiler can check. For the toast I'll use the fully qualified `com.blankj.utilcode.util.ToastUtils` inline rather than importing it. That leaves the blankj import removed, and the only two call sites stay obvious.

A few things need care. `onWalletChanged` has an empty `onSubscribe` and never registers with `rxManage`. I'm only converting names here, so that stays as it is. Every other method still null-checks `rxManage` before `addDisposable`. The chest-detail call in `showboxRecords` chains off `ChestRepository...getChestDetail(chestId)`, so that repository must return an RxJava 2 `Observable` for `compose` to apply. `RxErrorHandler.transformer()` probably needs to be an `ObservableTransformer`, and `ErrorMapper` needs to fit `onErrorResumeNext` as a function from `Throwable` to an `ObservableSource`. Both still need a look. `BaseObserver` has to implement `Observer` so that `subscribe` resolves. RxPermissions `request` takes varargs, so the single permission can be passed directly instead of a one-element array.

This belongs to a wider naming cleanup. The vote row class, for example, now refers to `DetectiveMessages.SceneStep` instead of `Messages.SceneStep`. Other classes that still use the unclear reactive names will need the same treatment, or the module won't build consistently.

For tests, I'd pin down the emitted values and the error path for each bridge method:
- `selectFriends("3")` delivers 3 then completes, and a non-numeric string reaches `onError` instead of crashing the bridge thread.
- A Gson-backed method such as `showSureAlert` delivers a populated `WebSureDialog` for valid JSON and errors on malformed input.
- The `Disposable` is added to `rxManage` when one is set, and nothing is added when it's null.
- `callAlipay` maps the result map into a `PayResult` before it reaches the observer, with a stubbed pay task.
- The denied-permission branch shows the same toast text as the dialog's left button.